The password-setting screen, used after registration or after a third-party login to bind a mobile number, no longer matches the renamed layout, view ids, preference accessors and register-flow intent extras. It needs to work again against those names. Otherwise it cannot build or open, and users cannot finish registering or bind their phone. Its behaviour should stay exactly as it is today.

PasswordSetActivity still refers to the old layout, password_set, and to the old ids passwordEdit, setPasswordButton and showPasswordCheck. RegisterActivity is being moved to activity_register with ids such as etMobile, btnNext and cbAgree, and this screen follows the same scheme. It becomes activity_captcha_password with etPassword, btnRegister and cbDisplay. The @Click handler has to move to btnRegister together with the @ViewById, or the button stops submitting. Two other calls are out of step too. The UserInfoEditActivity_ intent builder probably now exposes withRegisterFlag, withMobile and withPassword, not fromRegister, mobile and password. The prefs accessor is probably userId() now, not getUserId(), in line with RegisterActivity moving to loginType() and edit().userMobile(). I still need to check those names against UserInfoEditActivity and the prefs interface.

I am only renaming, not rewriting the logic. The 6 to 18 length check, the removeSpaces trimming, the toast text, and the branching on pwdType and thirdPartFirstLogin all stay as they are. The edge cases worth testing are a password outside that range, which must still only toast. A pwdType other than 0 with thirdPartFirstLogin false must do nothing. In a test, typing into etPassword and clicking btnRegister should start the user-info screen when pwdType is 0, or call bindMobile with the stored user id and phone in the third-party case.